The credential classes fill sign-in requests through a parameter type called ObjectTypeChecker. That name suggests a type checker, not the sign-in request builder it really is, so the credential code is hard to follow. The type should carry a name that says what it is, with sign-in behaviour unchanged.

In PhoneAuthCredential, fillRequest(ObjectTypeChecker builder) sets provider 11 and a token that getToken() recomputes from the country code and number on each call. The other credentials do the same with their own provider numbers and tokens. None of this checks types: the object gathers sign-in fields through setProvider and setToken. The name misleads, and the fix is to rename the type to what it does. I prefer a plain rename to an adapter or a second overload, because either would leave the misleading name in place next to the new one.

fillRequest is abstract in AbstractAuthCredential and AbstractSimpleAuthCredential, so both bases and every subclass must change together, along with imports and javadoc mentions. Callers outside the credential package probably need a look as well. The AuthRequest overload stays separate and unchanged. A test should confirm that filling from a phone credential still sets provider 11 and the recomputed token.